When a class page opens with an external link that has its own query string, such as "…?id=3&part=2", the page's externalLink parameter comes back cut short. The link's extra parameters end up as separate parameters of the share URL. The page should get the whole link intact as the externalLink value, so the live class it points to opens correctly.

Today onTicketWithLink adds "&ticket=" plus the ticket, then "&externalLink=" plus linkUrl, gluing the raw link onto shareUrl. Any "&" in linkUrl is read as the start of a new parameter of the outer URL. So a link like "…course.html?id=3&part=2" gives an externalLink value of only "…course.html?id=3", and "part=2" becomes a stray parameter of the share URL. Characters like "#" or spaces would break things in a similar way.

The fix is to URL-encode linkUrl with URLEncoder.encode in UTF-8 before appending it. That fits the method, which already declares throws Exception. I am leaving the ticket as is, because I don't expect reserved characters in it. The empty checks stay as they are, and the doc comment needs a note about the encoding. A test should open a page that needs the edu ticket, pass a link carrying "id=3&part=2", wait until the loaded URL contains the ticket, and then check that Uri.getQueryParameter("externalLink") returns the exact original link.